Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text by id, fetching the latest popup window, and simulating a pull to refresh by reaching into SwipeRefreshLayout's listener through reflection. These copies drift apart in name and shape. Tests that need them for dialogs or plain views have none at all. They should exist once, in the shared test base, so every screen test can use them.

Right now UsePhotoActivityTest, SearchListActivityTest and PictureDetailActivityTest each define a private or package `text(Activity, int)` that casts `findViewById` to TextView. Each also fetches `getLatestPopupWindow()` from the application shadow under names like `popup()` or `latestPopup()`. Each repeats the reflection on `SwipeRefreshLayout.mListener`, under the name `pullToRefresh` or written inline. I move these into AppTestBase as protected static helpers. `text` becomes one overload on a root View, with Activity and Dialog overloads that go through the window's decor view, so dialog content can be read the same way. `latestPopup()` returns the raw latest popup, which may be null, so callers still do their own waiting or asserting. `pull(refresh)` sets refreshing to true before it invokes the listener, matching what a real drag would leave behind.

SearchListActivityTest already has a `latestPopup()` that asserts the popup is showing. Keeping that name would hide the base method, so I rename it `shownPopup()` and build it on the base helper. Its nested-scroll pull still drives the layout itself and then calls `pull`. Setting refreshing a second time should be harmless there. Each class then drops its Field, RuntimeEnvironment and SwipeRefreshLayout imports where they are no longer used. The existing tests are the check that behaviour stays the same.